When a sub-folder under a recursively watched root is renamed, files created inside it afterwards are reported under the folder's old name and not its new one. Anything acting on those paths, such as picking up newly copied capture files, then looks in a folder that no longer exists. After a rename, new entries should be reported under the folder's current name.

Today relativePath takes the watch key's watchable(), resolves the event's context against it, and relativizes the result against root. A registered directory keeps its key when it is renamed, and the watchable still names the path it had at registration. Every later create inside "site north" renamed to "site south" therefore comes out as "site north/…". Re-registering the renamed folder is not enough, because the watchable stays the old path. The fix is for the watcher to remember which folder each key was last registered for: registerTree stores the key returned by register in a map from key to directory, and relativePath looks the key up there and falls back to watchable() when the key is missing. This only helps if the rename's create event leads registerTree to register the new path again, and on some platforms that returns the same key, so the map entry gets overwritten with the new name. That assumption probably holds, but I still need to check it.

The test renames a sub-folder while the watch runs. It waits until "site south" is reported as created, then creates a file inside it and expects "site south/Plain.capture_app". It uses a timeout so a missed event fails rather than hangs.